The home presenter talks to remote config through a class and methods with unclear, single-letter names (`a_2`, `a()`, `b()`, `c()`). Nobody can tell at a glance which call fetches, which activates, or which reads a string versus a boolean. The same pattern repeats in the frame and category presenters and in the test support code. I want all of them written against the standard, descriptively named remote config API, with exactly the same behaviour. That covers the ads flag, the developer link, the banner and the two ad lists. Then the code can be read, reviewed and maintained safely.

Today `fetchRemoteConfig` gets an instance through `com.google.firebase.c.a_2.a()`. It builds settings through `c.e.a_2` with `a(false)` and `a()`, applies them, and calls `c()` to get a task. When that task succeeds, it calls `b()`. It then reads three values. `FIREBASE_ADS_DB_ROOT` and `DEVELOPER_ACCOUNT_LINK` are read with `a(String)`. `PA_SUPERHEROES_WALLPAPERS_HD` is read with `b(String)` into `AppConfig.adsEnabled`. From the way the results are used, `c()` is the fetch, `b()` is the activation step, `a(String)` returns a string and `b(String)` a boolean. The names alone say none of this, which is the whole problem. `b()` and `b(String)` even share a name while doing unrelated things.

I will map each call onto the named API. Settings get built with `setDeveloperModeEnabled(false)` and `build()`, and applied with `setConfigSettings`. The rest becomes `fetch()`, `activateFetched()`, `getString` and `getBoolean`. I will also import `OnCompleteListener` and `Task` instead of spelling out their full package paths inline. I am not restructuring the flow or pulling the setup into a shared helper. The three presenters each obtain the shared instance and apply their own settings, and a straight translation keeps the review simple. Any consolidation can come later.

The behaviour has to stay exactly as it is:
- Nothing changes unless `task.isSuccessful()`, so on a failed fetch `adsEnabled` and `developerAccountLink` keep their earlier values.
- The banner is requested only when the view is attached. It is requested after the ads flag is set and before the lists load.
- `loadTopAds` and the hot list run only when ads are enabled and the database reference is non-empty.

`FramePresenter` and `CategoryListPresenter` use the same pattern with `FIREBASE_DB_ROOT`, so they need the same treatment. The test harness in `StartApp` and `AppTestSupport` sets and clears a system property through `a_2.CONFIG_FILE`. That reference has to point at the `CONFIG_FILE` constant on the named class, otherwise tests would configure a class the presenters no longer use. I should search the project for any other remaining uses of the old names.

The tests should pin down the observable outcomes:
- With a config file that enables ads and sets a root, the banner shows and both lists load.
- With ads disabled or an empty root, the banner is still requested but no lists load.
- A failed fetch leaves `adsEnabled` and `developerAccountLink` at their prior values.
- For the frame and category screens, an empty `FIREBASE_DB_ROOT` loads nothing.